On a user's profile, tapping the Followers or Following count should open that user's followers or following list. This should be handled the same way as the other tap-to-open handlers, and covered by a test that goes from a search result to the profile and into the follow list.

Right now each count in ProfileScreen gets an inline lambda. The Followers one calls onOpenList(user.id, "followers") and the Following one calls onOpenList(user.id, "following"), while Posts gets an empty lambda. Other click paths are being moved onto small named handlers: SearchUserCallback for search people rows and PostIdClickHandler for the feed photo tap. I want the two follow counts to use FollowListAction the same way. I'll build it from onOpenList, the current profile and a kind index, with 0 for followers and 1 for following, and cast it to () -> Unit for ProfileCount's click parameter. I'm passing current rather than user, so I still need to check that FollowListAction takes the id from the profile's user and maps kind 0 and 1 to the same list strings as before. Posts stays a no-op.

The test should follow the whole route. It searches for kim, taps the people row, and waits for the "user/{id}" destination. Then it taps "Followers" and waits for "follow/{id}/{kind}". That shows the search callback and the follow-count handler both reach the navigator.